The form annotations on our submit screens (@FormEntity, @FormField, @Validate, @FormMethod) are used with different attribute names from screen to screen. For example, entityClass vs entity, index vs order, and errorMsg vs errorRes vs message. Each screen reads differently. Screens written with the old names need to use one consistent vocabulary, so the same declarations mean the same thing everywhere.

CustmMassTextingActivity still uses an older vocabulary. It writes @FormEntity(entityClass = SmsFormVo.class), marks labelDoc and custmType with @FormField(directValue = true, index = n), places messageInput with index = 3, and gives the @Validate rules on custmCount and messageInput their string resource through errorMsg. The annotation definition now has message() and order() for validation, and the other screens (CreateReplyActivity, MomentBaseSubmitActivity) are moving to isValue/order on @FormField, value on @FormEntity, and order on @FormMethod. This screen has to follow so it keeps compiling against the single definition. The plan is a rename only. directValue becomes isValue, index becomes order, entityClass becomes value, and errorMsg becomes message. Every other attribute keeps its current value: the regexes, the NEGATIVE direction, useToString, valueType = 1, viewType = 1, and the validation order values 1 and 2. That means the count check still runs after the message-length check.

I am not adding compatibility aliases on the annotations. Keeping old names alive would leave the same ambiguity in place. The edge to watch is that the old index and the validation order are different concepts on different annotations, so I must not swap them. The field positions stay 1, 2 and 3. Other screens probably still use the old names and need the same treatment. The new FormUtilsTest covers what matters here: fields are collected into the entity by order, a negative rule rejects "0" and "-3", and validation runs in order.